The pay-callback setup in PushEventModel spells out fully qualified class names inline for the Google Play model and the common helper. This makes the code noisy and inconsistent with the rest of the file. Clean it up for readability, with no change in behavior.

Right now setFlowPayCb calls com.valrorel.sdk.overseassdk.buy.paymodel.GooglePlayModel.getInstance().setPayCallback with the full package path. Inside the completion lambda, it resets iSCharge and isRecovery on the FlowHwSdkManager instance and then calls com.valrorel.sdk.overseassdk.commom.MyCommon.closeLoadingDialog, also fully qualified. Nothing is broken. The file already imports LogUtil from the same commom package and other classes by simple name, so these two inline paths look odd next to them.

I'll import GooglePlayModel and MyCommon at the top and use their simple names. That matches how the rest of the imports are handled. I should check that no other class in this file's package or imports is named GooglePlayModel or MyCommon, since that would cause an ambiguity or a silent rebinding. The lambda body and the callback wiring stay exactly the same, and no other files need to change. A compile check is enough here. Any existing test on the pay callback flags should pass unchanged.